On a device with no live wallpaper picker, tapping the "set" button on the Preview screen crashes the app. The tap should fail quietly and leave the preview open, not take the app down. The market links have the same problem when no store is installed.

Right now the set button's click handler builds an intent for the wallpaper chooser, or the change-live-wallpaper action, and calls startActivityForResult directly. When nothing resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies. The comment claims the result always comes back to onActivityResult, which then closes the screen. That only holds when a picker actually launched. I'll catch ActivityNotFoundException around the launch and update the comment. I'm not adding a resolveActivity pre-check, because that duplicates intent resolution and still leaves a race. The market button in Preview gets the same guard, and the settings screen's market button needs one too.

The test should build Preview with Robolectric and make the shadow application check activities, so unresolved intents throw like a real device. Then it clicks botonset and asserts the activity is not finishing. That pins both the missing crash and the rule that the screen only closes on a real picker result.